This class refers to the app's resources through imports and names like R$string and R$dimen, written as if they were separate top-level classes. They do not match the usual nested members of the generated R class, which blocks a normal source build. Resource references should use the standard form so the module compiles, with no change in behaviour.

ExpressionUtils imports com.obvalin.circles.R$dimen and com.obvalin.circles.R$string. It uses R$string.activity_conversation_max_express_num for the toast shown once 100 or more expression spans exist. It also uses R$dimen.circles_keyboard_height_offset to shrink the expression pager below UIUtils.KEYBOARD_HEIGHT. The '$' form is unclear. Java accepts '$' in identifiers, so these imports ask for top-level classes with those exact names. The R class the build generates probably declares string and dimen as nested classes, so the imports do not resolve. I will import com.obvalin.circles.R once and write R.string and R.dimen.

I could import the nested classes one by one instead, such as com.obvalin.circles.R.string. But qualifying through R is the common Android form, and it is what PersonalPageActivity, HiddenListActivity and BroadcastManager use in the same cleanup, so this keeps them consistent. Other files probably still use the '$' form and need a look as well. The logic does not change: the threshold is still >= 100, and the height is still the keyboard height minus the dimension. The check is that the module compiles. The toast should still show the same string at the limit, and the pager height should be the same as before.